On the daily scratch card, the coins credited when the user confirms the result dialog can differ from the amount the dialog showed. If the next card has already drawn a new value, the user gets that value or nothing. The credit should match what was displayed.

dialogScratch1 builds a result dialog, and its click listener reads the field point only later, when the user taps. It uses point twice: to decide whether to just dismiss (point == 0) and as the "coins" value in the JSON sent with asyncHttpClient. As I understand it, the next card's draw reassigns point, probably when clearCanvas resets the view or a new scratch starts. Any such reassignment before the tap means the listener credits the new draw, or skips the request if that draw is 0. My fix is to copy point into a final local, wonPoint, as the dialog opens and use it for both the zero check and the coins value.

I'd rather do this than reorder the draw or add a flag, since the local fixes the displayed amount to the dialog that showed it. The other places point is reassigned still need a look. A test should draw a nonzero amount, force a new draw before tapping, and check that the request carries the first amount.